The date-and-time calendar tests are too loose. Clicking a day with a "moon in Scorpio" event only checks that the ghamar panel appears, not that it shows the stored ghamar text. Pressing "go to today" is only checked after all pending main-thread work has run. The tests should pin both behaviours so regressions in what the user sees are caught.

Right now the cell-click test asserts that `ll_events` is shown with `txt_event` containing "قمر در عقرب" and that `ll_ghamar` is shown. It never checks what `txt_ghamar_event` says. The panel could show stale or wrong text and still pass. I'll fetch `EventDatabaseHelper.getInstance(RuntimeEnvironment.getApplication())` earlier and compare the displayed text with `db.getGhamarEvent(1, 1398)`. That ties the UI to the same source of truth the later null checks already use, for 1398 and for 1405. Comparing against the helper is better than hard-coding a string because it survives wording changes in the stored data.

For `fab_go_today`, `assertToday()` currently runs only after `shadowOf(Looper.getMainLooper()).idle()`. That would hide a bug where the today state appears only once queued work has run. I'll call `assertToday()` right after the click, before idling, so the today state is required to be in place immediately. Probably it checks the displayed date. The pager landing on 2500 and the selected-color background on today's cell still depend on the looper settling, so those assertions stay after the idle.